When a talk result arrives, its timestamp is stored on the channel under the play-start key, not under a talk-result key. This overwrites or confuses the play-start time. Talk-result timing should be stored under its own key, so that play-start and talk-result timings stay distinct.

Inside the talk-result callback, the code computes androidTalkResult.cost from androidTalkResult.time minus startTime. It logs the request id and then calls lcChannel.putProperty with the key AndroidPlayStart.class.getSimpleName() + "time". That key is plainly meant for the play-start event. Reusing it here writes the talk-result timestamp into the play-start slot. Anything that later reads that property for play start probably gets the wrong value. This looks like a copy-paste slip, because the very next line reports EventType.AndroidTalkResult with the talk-result object.

The fix is to build the key from AndroidTalkResult.class.getSimpleName(), which matches the event being handled. This is better than a hand-written string literal, because it follows the class-name-plus-"time" pattern the other key already uses. I still need to check whether any reader of the channel properties expects an AndroidTalkResult "time" key, or relies on the play-start key being updated here. A test should trigger a talk result and assert two things: the talk-result key holds androidTalkResult.time, and the play-start key is left unchanged.